The OTP step of the contract-signing flow still uses the old way of ending the loading state on its next button. The rest of the signing screens, the contract review and the new list, draft and signed-PDF steps, now share one loading helper and one step-listener interface that lives on the base econtract activity. The OTP screen should use that same helper and interface. It should behave exactly as it does now on OTP success, resend, warning and wrong-code paths, so the whole flow builds and acts the same way.

OtpFragment extends BaseLoadFragment and implements StepListener. On each result path it resets the next button by calling updateLoadState with a status and nextButton. It passes 1 when the code is accepted and the flow moves to fifthPage, and again in hideProgress after a resend succeeds, where it also shows a toast and starts a 120000 ms countdown. It passes 2 on showWarning and on both wrong-OTP paths, which lower the sign retries and then either show an error or go on, depending on whether retries are still at least 1. The new signing fragments (SigningListFragment, PdfViewFragment) and the reworked ContractReviewFragment all call showLoadResult with the same 1 and 2 codes. They also reference BaseEcontractActivity.StepListener. So the shared base now probably exposes showLoadResult, and StepListener is now nested in BaseEcontractActivity. This fragment is left on the old name.

The smallest consistent fix is a rename at each call site, with the same status code and button as before. I also add an import of unnamed.BaseEcontractActivity.StepListener so the implements clause resolves. I don't keep a local updateLoadState wrapper in this class, because the other screens call the base method directly and a wrapper would keep two names for one thing. The retry counting, the countdown, the error text and the page change to fifthPage all stay as they are.

I still need to check whether BaseLoadFragment keeps updateLoadState, and whether any other fragment calls it. A test should pin down that a correct OTP re-enables the button and moves to fifthPage. It should also check that a wrong OTP lowers getSignRetries by one and leaves the button in the failed state. Last, a resend success should restore the button and start the countdown.